On the home page landing list, each row's horizontal voucher list picks up an extra touch listener every time the row is rebound after recycling. The handlers pile up, so touch handling on heavily scrolled rows degrades and does repeated work. Each row should have exactly one touch interceptor, however often it is rebound.

In the bind path, I create an AppUtils and pass its touchInterceptor to addOnItemTouchListener on viewHolder.homePageLandingRecyclerView. The comment above that call already says the problem: addOnItemTouchListener adds to whatever listeners a recycled view still holds rather than replacing them. The layout manager and adapter are set fresh each time, but the listener list only grows. The smallest fix is to call removeOnItemTouchListener with the same interceptor right before adding it. Removing a listener that is not registered is harmless on a first bind, so every bind ends up registering it once. Clearing all listeners would be broader than needed, and attaching the listener once at view-holder creation would mean reworking the holder.

One caveat: a new AppUtils is built on every bind, so the removal only works if touchInterceptor is the same object across instances, for example a static or shared field. I need to check how AppUtils defines it. If it is a new object per instance, the old listener stays attached and I would have to keep the interceptor on the view holder instead. A test should bind the same holder several times and assert that only one interceptor handles a touch event.